The connection planner's vocabulary no longer matches the data layer it talks to. The planner controller still calls the grouped connection search result a "JourneyRequest", even though that name now belongs to the departure and arrival board request. It also drives the search session and reads request times through verbs and accessors that have since been renamed. As a result, the planner does not compile against the reworked data layer, and readers confuse a result set with a board request. The planner should use the current names, and its behaviour should stay exactly the same.

Right now PlannerController keeps its results as MutableLiveData<Resource<JourneyRequest>> and holds lastResult as a JourneyRequest imported from de.talnolor.data. That type is really the grouped connection result, not a request. The name JourneyRequest now belongs to the board request class in the stationtable package. The class also calls ConnectionRequestBuilder2.createSession, search.start(), search.refreshSingle(filter), requestParams.getDate() and options.setDate(null). The session API and the request's time accessors have been renamed, so these calls no longer line up.

The result container is now named ConnectionGroups. The session is created with create(), started with search(), and a single filtered refresh goes through refresh(Connection). The connection request exposes getDateTime/setDateTime, the same pair the board request and the base app now use. I am doing a plain rename with no new logic. restartSearch still detaches, builds a fresh session and starts it. applyFilter still creates a session without starting it when none exists, and then runs only the single refresh. I am updating the javadoc there so it names refresh(Connection) and not the old method. I considered keeping a JourneyRequest alias or a deprecated wrapper, but two classes sharing that name in different packages would repeat the exact confusion I am trying to remove.

The renames reach past this file. SearchStateListener writes planner.lastResult and planner.searchResults, so its callbacks have to move to the new session event names at the same time: onSearchStarted, onSearchEvent, onSearchResult, onRequestError, onError and onSearchFinished. Its callback parameter types have to change to ConnectionGroups as well. I still need to check the other callers of getDate/setDate and getTime/setTime on ConnectionRequest, and anything that observes searchResults with the old generic type.

The behaviour I must keep is subtle. In showProductFilter, a null date-time still falls back to now. The options in runSearch still clear their date-time to null. A single refresh that gets no pending connection still ends in success(null). A test should drive restartSearch and applyFilter against a fake session and check that the same listener sequence produces the same loading, success and error Resources as before. It should also check that applyFilter works without a prior search.